The publisher's shared view holder and the fragment use vague names such as checkBox, publishMessage and publishStatus. Now that the layout gains location, privacy, emotion and count widgets, those names no longer say what each control does. The message theme should follow clearer names.

MessagePublisherTheme's click listener calls fragment.publishMessage(). Its setup hides the generic checkBox from InputPublisherViews and clears its checked state, so the box is never pre-checked when the screen opens. The holder is being reworked. checkBox becomes whisperCheck, and other fields get names that say what they hold, such as emotionPanel, emotionGrid and atButton. The location button also becomes a TextView instead of an ImageButton. On the fragment side, the message send action is now called submitInput. Any theme still using the old names no longer compiles.

So in this theme I only rename things. The listener calls submitInput. The setup works on views.whisperCheck and keeps the same behaviour: set it INVISIBLE and setChecked(false). Reply and share do not clear the check, so clearing it here stays specific to messages. ReplyPublisherTheme and ShareStatusTheme need the same kind of rename, to sendComment. Any other users of the old field or method names probably need a look too. A test should confirm that entering the message theme leaves whisperCheck invisible and unchecked, and that tapping send calls submitInput.